In AnalysisCalculator, the local variable holding the result of DateUtil.getDateDifferenceInDays is named `milliseconds`, even though it holds a count of days. The misleading name invites unit mistakes when the period length is computed or changed. It should be renamed so it reads as what it is. Behaviour must not change.

Right now the calculation method builds a date format, then calls DateUtil.getDateDifferenceInDays with startDate and endDate converted to dates, and stores the result in a variable called `milliseconds`. The next statement adds one to get daysInPeriod. The comment there says the difference leaves out the start day, so equal dates give 1 and Monday to Sunday gives 7. Reading `milliseconds + 1` beside that comment is confusing, because a reader could think the helper returns milliseconds and that a conversion step is missing.

The fix is only to rename the variable to `dayDifference` and use that name where daysInPeriod is computed. Those two places are its only uses in the lines I'm touching. I'm keeping the separate variable and the comment, since the name now says what the comment explains. The values stay the same, so no other file needs to change. A test, if I add one, should check that equal start and end dates give a daysInPeriod of 1 and that a Monday-to-Sunday range gives 7.